The Lighthouse models package does not build against the real Moshi and Kotlin libraries. The Audit adapter imports from packages that do not exist, its read and write methods do not declare the IOException that Moshi's reader and writer throw, and its write path uses Audit field names that do not match the model. It also expects the key "no-document-write" with two trailing spaces, so the real key in API responses is skipped and noDocumentWrite is always null. The adapter should compile, read that key, and write it back under its plain name.

Right now the Audit adapter imports `internal.Util`, `collections.EmptySet`, `jvm.Intrinsics` and a bare `moshi.*` package. None of these is where Moshi or the Kotlin stdlib actually put those classes. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. The sibling adapters for AuditRef and APIResponse have the same problem, as does the `@JsonModel`/`@JsonName` annotation on Audit. APIResponse's adapter also uses single-letter method names whose meaning is unclear. So I'm moving the whole package onto the real API together, not just this file.

The second compile problem is checked exceptions. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and so do `beginObject`, `selectName`, `name` and the rest. Overrides that don't declare it won't compile once the types resolve. I'll add `throws IOException` to both methods here and in the AuditRef adapter. That doesn't change behaviour.

The third problem is in `toJson`. It reads fields such as `unusedCssRules`, `maxPotentialFid`, `usesLongCacheTtl`, `usesOptimizedImages`, `preloadLcpImage`, `usesRelPreconnect` and `networkRtt`. The model's fields are probably spelled `unusedCSSRules`, `maxPotentialFID`, `usesLongCacheTTL`, `usesOptimizesImages`, `preloadLCPImage`, `usesRelPreConnect` and `networkRTT`, so I'll point the writer at those. I still need to check each against the Audit field declarations. `usesOptimizesImages` looks like a typo in the model, but renaming the model field is a separate change. The JSON names written stay exactly as they are, so the output keys don't move.

The real behaviour bug is "no-document-write  ". `selectName` matches names exactly, so a payload carrying "no-document-write" falls into the -1 branch and gets skipped, and `noDocumentWrite` stays null. The old comments defend this because `toJson` writes the same spaced name and so round-trips through this adapter. But no real response carries that spacing, and Audit's own annotation names it without spaces. I considered listing both spellings in the options, which would keep reading old spaced JSON. That would add an index and a second switch branch for a key nothing legitimate produces, so I'm fixing the name in both the options and `writer.name` and dropping the comments. The key keeps its position in the options list, so the index the reader switches on for it is unchanged.

One edge case is JSON this adapter wrote earlier and stored somewhere. It carries the spaced key, and after this fix that key is skipped as unknown, so such documents would come back with `noDocumentWrite` null. I should check whether anything in the project caches serialized Audit objects. If so, that cache will need clearing or a one-time tolerance. I'll also confirm whether `noDocumentWrite` is nullable on Audit or among the never-null fields, since a missing value should become null rather than throw `missingProperty`.

A test should parse an audits object containing "no-document-write" and assert that `noDocumentWrite` is populated. It should also serialize an Audit and assert that the output contains "no-document-write" with no trailing spaces, and that a round trip preserves the value. A second test should serialize an Audit whose renamed fields (`unusedCSSRules`, `maxPotentialFID`, `networkRTT` and the others) are set. It should assert that they appear under "unused-css-rules", "max-potential-fid", "network-rtt" and so on. That pins the field-to-key mapping and guards against the writer being pointed at the wrong field.